The hook names in the activity and fragment base classes do not match what screens implement, so subclasses fail to override them and the build breaks. Activities should implement initView, initData and getLayoutId. Fragments should implement getLayoutId and onViewClick. Both base classes should use the same layout-id name, so that writing a new screen is predictable and existing screens compile again.

Right now BaseActivity inflates the subclass layout from getContentLayoutId() into baselayout_vg_content. A value of 0 leaves contentView null. After the toolbar is wired, it calls initViews() and then initData(). BaseFragment also inflates from getContentLayoutId() and sends filtered clicks to onViewClicked(v) once DisplayUtils.isFastClick rules out fast repeats. The subclasses are being moved to a different naming. TestPagerActivity wants initView. The fragments use onViewClick, initViews, initData, actionBarView, findViewInRoot and showLoading/hideLoading. I will rename the base abstract methods to fit. Adding shim methods under both names would leave two overridable hooks with unclear precedence, so a straight rename is better.

In BaseActivity I rename initViews to initView and getContentLayoutId to getLayoutId. That covers the abstract declarations, the call site after the toolbar setup, the zero check and the inflate call, plus the class comment. The order stays the same: toolbar fields are set before initView and then initData run. The zero-id path still leaves contentView null. BaseFragment gets the matching getLayoutId and onViewClick renames. Every other activity and fragment subclass probably still needs a look so its overrides match. The best check is simply that the whole project compiles. Beyond that, a test should confirm that a subclass returning 0 still gets an empty content area, and that a real id is inflated before initView runs.